HomeFragment and MenuFragment each keep an identical private helper that only forwards a LiveData observation to BaseFragment's observeLiveData. The duplicated wrapper is noise and can drift between screens. Both screens should keep observing their view models exactly as they do today, without a copy of the helper in each fragment.

Right now HomeFragment has a private observe(liveData, callback) that takes a LiveData<*> and a Function1<*, *> and passes both straight to observeLiveData. MenuFragment has the same method with the same doc comment. It is the only reason either file imports androidx.lifecycle.LiveData. I'd rather not leave each screen with its own wrapper. So I'm giving BaseFragment a single public final observe(LiveData, Function1) that delegates to observeLiveData, deleting both private copies, and dropping the LiveData imports that are no longer used. Making it final keeps a subclass from quietly changing the forwarding.

The existing call sites of observe in both fragments probably stay as they are and resolve to the inherited method. That needs a compile check, mostly around generics: the base method takes raw LiveData and Function1, so Kotlin callers may infer different types. A test should confirm that an observer registered through observe on either screen still fires when its LiveData changes and is tracked in observedLiveData like any direct observeLiveData call.